Several classes in the mine module still import MineFragmentPublishBinding even though they do not need it. This leaves a dependency on the publish fragment's generated binding that serves no purpose. The import should be gone from these files so they only reference what they actually use, and the build must still compile.

This file imports MineFragmentPublishBinding next to the publish video types: PublishVideoVo, PublishVideoAdapter and MyPublishVideoFragment. The same stray import sits in at least two other files that also use MyPublishVideoFragment. I take it the binding class is no longer referenced in this file's body. That is the condition for dropping the import, and I still need to check it against the full source before I remove anything. If some line does use the binding, the import has to stay or the code has to change. A plain import cleanup can't cover that case.

The narrowest fix is to delete only that import and leave MyPublishVideoFragment, the adapter and the other imports alone, since those are still needed. There is no behaviour to pin down with a test. What counts is that the module compiles, and probably also that the other files that drop the same import compile, which confirms nothing depended on it.